The AI role chat test taps the first row of the "more functions" screen (fragment tag 25) without checking what that screen actually shows. It should confirm that all five rows of the replacement list appear together before tapping, so a broken list fails here, not later.

Right now the test builds FragmentContentActivity with fragment_tag 25, settles, casts rv_more_function to RecyclerView and clicks the view holder at adapter position 0 in a single chained expression. If the list shows fewer rows, or a different layout, the test fails further on with a null view holder or an unexpected started activity, and that failure says nothing about the list itself. I want a direct check that the screen lays out as a plain list with all five of the replacement's rows visible at once.

I am keeping the click on position 0 and everything after it unchanged, and only pulling the RecyclerView into a local so I can assert on it first. I check getChildCount rather than the adapter's item count. The adapter count would pass even if only some rows were laid out. The child count pins down that all five rows are actually on screen after AppHost.settle(1500). A short comment notes why the count is exactly five.